The hand-written binding classes, ProductPriceBinding among them, reference their variable fields under bare names such as title and price, while the base binding classes use the m-prefixed convention. They should read and write the same fields the base classes declare, so the project builds and bindings behave consistently.

Today setTitle and setPrice in ProductPriceBinding store into this.title and this.price. executeBindings then snapshots this.title and this.price into locals of the same names before applying the dirty masks. The other bindings follow the same pattern. The base classes, AbstractProductPriceBinding and its siblings, probably declare their variable fields with the m prefix (mTitle, mPrice), as generated binding bases do. If so, the bare names either fail to resolve or point at fields the base class never reads. I still need to check each base class to confirm which it is.

The fix is to point every read and write at mTitle and mPrice. The executeBindings locals keep their plain names, so the rest of the method is untouched. I won't add duplicate fields to the subclasses, because that would split state between two copies. The setters still assign the field before setting the dirty bit, so a pass that sees the flag also sees the new value. A test should set a title and a price, execute bindings, and check that the dependent views update.